The freebie redemption barcode section inflates its layout a second time. The parent class already inflates element_freebie_redemption_barcode_section through its binding, but the generated subclass still inflates it again in onFinishInflate, both after XML inflation and when built in code. This can leave duplicate children or stale view references. The layout should be inflated once, and listeners should still be notified once.

Right now FreebieRedemptionBarcodeSection_.onFinishInflate checks alreadyInflated_. On the first call it sets the flag, calls LinearLayout.inflate with R.layout.element_freebie_redemption_barcode_section into this, notifies onViewChangedNotifier_, and then always calls super.onFinishInflate. The parent FreebieRedemptionBarcodeSection now inflates the same layout through its binding, so the children get added twice. The binding then probably points at one copy while the notifier and any findViewById lookups may resolve to the other. The fix is to drop the inflate call here and leave the flag guarding only the notification. Removing the whole guard would notify listeners on every call, not just the first, so I keep it. I also update the comments on build() and onFinishInflate so they no longer claim this class adds the children. The LinearLayout and R imports become unused and go.

I still need to confirm that the parent inflates in its constructor or before super.onFinishInflate, so the views exist when listeners run. A test should build the view through build(context) and also inflate it from XML. In both cases it should assert a single set of children and exactly one notifyViewChanged.